In ProfileScreensTest, the block/unblock profile test goes through a private helper, `blocked`, that only forwards to `AppDriver.listed(me, "getFriendBlockList")`. Because of that helper, the test also declares `throws Exception`. The extra indirection and the broad throws clause make it harder to see what the test checks. The test should state the server call it verifies directly and declare no needless checked exceptions.

The test `blockingFromTheProfileFillsTheBlockListWhichLeadsBackToUnblock` blocks a peer from the profile screen and waits for `isBlockUser(b)`. It then checks the server-side block list once after blocking and once after unblocking. Both checks call `blocked(me)`, a private method that just returns `AppDriver.listed(p_me, "getFriendBlockList")`. Nothing else in the class appears to use `blocked`, though I should search for other callers before deleting it. The helper declares `throws Exception`, and that is the only reason the test method carries the same clause.

I'll inline the call at both assertions, keeping the same expected values: `List.of(b)` after blocking and an empty list after unblocking. Then I'll delete the helper and drop `throws Exception` from the test. This only compiles if `AppDriver.listed` declares no checked exception, which is probably already true given how `comment` uses `AppDriver.api` without one. I still need to confirm it before removing the clause; if `listed` does throw, the clause has to stay.

The alternative is to keep the helper and only remove its throws clause. But a one-line alias hides which server endpoint the test inspects, and naming "getFriendBlockList" at the assertion makes the check clearer. The test's behaviour should stay the same: the block list holds exactly the blocked peer, and it is empty again after unblocking.